There is no way to open the friend-fund (好友基金) invite-friends screen from elsewhere in the app. GoActivity can already open the invite list and the more-list screens, but not the main invite page. Callers, such as the fund's main page, need a single entry point to reach it.

GoActivity is the project's central set of static navigation helpers. Each helper takes a Context, returns early when it is null, builds an Intent and starts the activity. The invite package already has ActivityInviteFriendsList and ActivityInviteFriendsMoreList wired in here. ActivityInviteFriendsMain has no helper, so any caller would have to build its own Intent. I'm adding goEpetJijinInvitation(Context) and keeping to the same null-guarded pattern rather than scattering raw startActivity calls. The friend-fund pieces around it are being settled in the same pass: ManagerMyepet gains the cached epetJijinCatch, and ActivityJijinMain switches to checking isLogined. This helper is where those screens will route the invite action.

The main screen apparently needs no extras, so the Intent carries none. I still need to check how ActivityInviteFriendsMain reads its launch state. It also needs a manifest entry if it lacks one. A test should confirm that a null context is a no-op and that a real context starts exactly ActivityInviteFriendsMain.